The config XML handler is full of debug "logging" that does nothing useful. Every configuration attribute it reads (heartbeat interval, previous interval, disable flag, retry count, retry interval), the strip href type and each chunk of roaming text each build a StringBuffer message that is converted to a string and immediately dropped. The handler also keeps a hard-wired flag that is always on to guard these. On small devices this means needless allocation and a duplicate integer parse for each heartbeat value. I want this dead code gone, with the parsed configuration, strips and content unchanged.

Right now `ConfigXmlHandler` has a static `debugLogging` flag set to true. In the configuration branch of element handling, each attribute it reads first passes through a guarded block. That block builds a message with `new StringBuffer().append(...)` and calls `toString()`, and the result is never stored or printed. For `heartbeatinterval` and `LOCAL_previousHBinterval` the block also calls `Integer.parseInt` a second time just to build that message. The same thing happens for the strip's `href_type`. In `characters()`, a "Roaming: " string is built with no guard at all. None of these messages reaches any output, so the handler pays for allocation and parsing and gets no diagnostics in return.

I am removing these blocks and the flag rather than sending them to real output. The handler has no logger, and the sibling classes I am touching in the same pass also drop their throwaway strings, such as the "Loaded string: " concat and the item-image message in `Controller`. So the shared choice is to delete them, not to bring in a logging mechanism. Leaving the flag but setting it to false would still leave dead code and a field nobody reads.

Behaviour should stay the same. Each assignment (`heartbeatInterval`, `previousInterval`, `valid`, `maxRetries`, `retryInterval`, `strip.kind`, and the appended `element.text`) keeps its current null check and its own parse. The redundant parse inside the debug block came before the real assignment, which does the same parse, so a malformed heartbeat value should still throw `NumberFormatException` from the assignment's own parse. The strip's href-type message ran before the `hrefType != null` check, and removing it changes nothing there. I still need to check that no other code reads `debugLogging`. Since it is private, the compiler will catch any remaining use inside this class.

A test should parse a configuration document that sets every one of these attributes, a strip with each `href_type` value, and roaming text split across several `characters()` calls. It should assert that the resulting fields and the concatenated text are the same as before. It should also check that a non-numeric heartbeat interval still fails the same way.